The topic view's action menu no longer fits the shared helpers it relies on. The extra "also enable only when" condition for feature-driven menu items is spelled differently at each call site. The consumer-group error alert only accepts a TopicView, so the topics list view cannot reuse it. The spacer between the consume and produce buttons depends on a style id rather than a fixed size. I want the menu to use one consistent set of helpers, with the same parameter name everywhere. I want the error alert to work from either view. The gap should stay a steady 10 pixels. The behaviour of each button and item should not change.

Right now TopicViewMenuLayout builds the topic menu from a family of TopicView-prefixed classes: TopicViewConsumersAction, TopicViewProducersAction, TopicViewLaunchElection, TopicViewEmptyTopic and others. The "Create consumer group..." item goes through TopicViewCreateGroupLaunch and TopicViewCreateGroupFailure. The spacer between the consume and import buttons is a plain spacer that only gets an id, TopicViewSpacer. Its size is probably decided by a stylesheet rule somewhere else. The "Create consumer group..." item passes its extra guard to drivenByFeature as condition. PartitionsCleanupMenuSetup passes the same kind of guard as preCondition, and ReplicationFactorMenuSetup uses condition. So the one helper is called two ways for one idea: enable the item only when the feature allows it and this extra boolean holds.

The real need is to make that consistent and to let the helpers be shared. I am settling on one parameter name, alsoEnabledWhen, for drivenByFeature. It says what the guard does: it adds to the feature check and does not replace it. PartitionsCleanupMenuSetup and ReplicationFactorMenuSetup move to the same name at the same time. For the guard on "Create consumer group...", topic.partitionsProperty.isNotNull(), the meaning stays the same. Only the argument name changes.

For the menu ops I am pointing at the helper classes that already hold each piece of setup: TopicConsumeButtonBuilder, ImportDataButton, ElectionMenuItem, ReassignmentMenuItem, CurrentReassignmentMenuItem, AddPartitionMenuSetup, PartitionsCleanupMenuSetup and ReplicationFactorMenuSetup. I could keep the TopicView-prefixed wrappers and have them forward to these classes. That would leave two names for each action, so I would rather delete the extra layer. The Shift+Shortcut+E accelerator on "Empty Topic..." stays. The visibility rule for the More menu stays too: it renders only when at least one item is visible.

For the spacer, TopicViewSpacerHeight already fixes a pane at 10 pixels with forceHeight. It is private, so I am making it internal and passing it as the spacer's op. The styling id is no longer needed. The stylesheet may still have a rule for that id, and it probably becomes dead. It needs a look rather than an assumption.

For the consumer group callback, the key becomes CreateConsumerGroupCallbackKey. The launched block now calls LoadTopicDataForConsumerGroup(topicView).load() directly instead of going through a separate launch class. ConsumerGroupErrorAlert now takes any UIComponent and calls safeAlert with the header "Error creating the consumer group" and the error. That lets TopicsView hand itself in as well. TopicsView is opening several injected controllers and alrelinConfig to internal, and it calls TopicsBlockCardBuilder, so the same pattern is probably spreading there. I need to check that every caller of drivenByFeature compiles under the new name. I also need to check that the tab and column setup classes picking up the renamed helpers (FeatureAwareTabSetup, TopicViewTabContent, and the cellFormat calls that now take topicView.scope) still line up.

Tests should pin a few things. The spacer's height is 10. "Create consumer group..." is disabled while partitionsProperty is null, even when the feature is active. "Empty Topic..." keeps its accelerator. A failure in the create callback opens an alert with the "Error creating the consumer group" header. The More menu stays absent when every item is hidden by features.